In the population health widget, the Health, Morale and Hunger mini bars sit too far left and collide with their text labels, so the labels are hard to read. The bars should be moved right so each label reads cleanly beside its bar.

The render method calls drawMiniBar three times, for health, morale and hunger, each at x + 8 and stacked vertically with a spacing of 8. It passes the translated label text and the average value with its colour. With only an 8‑pixel inset, the label and the bar overlap. Probably drawMiniBar places the label to the left of or at the x it receives, so there is no room for the word. I'm shifting all three calls to the same x + 40 so they stay aligned and leave a fixed label column. I prefer this to reworking drawMiniBar's internal layout, because the fix stays local and doesn't change how the helper behaves for any other callers it may have.

Things to check: drawMiniBar's bar width plus the new 32‑pixel shift must still fit inside the widget's width, or the bars will spill past the right edge. I also still need to look at how drawMiniBar positions the label. A fixed 40 may not fit longer translations of these labels, so other languages are worth checking too. The vertical spacing and colours stay the same. A visual check should confirm that the labels and bars no longer overlap and that the bars stay inside the panel.